Every time a test probe runs inside the game's class loader, it is created afresh. A probe polled every frame therefore cannot remember anything between calls, and it pays for a reflective load and instantiation each time. Repeated runs of the same probe class should reuse one live instance.

Right now `Phone.run` calls `loader.loadClass(probe.getName()).newInstance()` and then `call()` on every invocation. `await` runs a probe every frame until it answers TRUE, so each frame gets a brand-new object. Any field a probe keeps, such as a previous game state or a counter, is lost between frames. Reflective instantiation also runs on every poll. I'll keep a static map from probe class name to the instance built in the game's loader, and create the instance only on the first lookup. Keying by name instead of by the test-side `Class` matters, because the two class objects come from different loaders.

One edge case: if `Phone.start` can swap `loader`, cached instances would belong to the old loader. Whether `start` should clear the map still needs a look. A plain `HashMap` is probably fine as long as probes are only driven from the test thread. A test should show that a probe's fields survive across successive `await` polls. Existing stateless probes, like the startup ones, should behave as before.